The code repository decorators and nearby utilities carry leftover noise. There are redundant casts on values that cache and data lookups already return typed, and a fully qualified CodeDefinition where the short name would do. I want that noise removed so the code is easier to read, with no change in behaviour.

In MappingCodeRepository, the mapping list read from codeMappCacheService is still cast to List<Map<String, Object>>. findEnumTypeCodeList spells out com.telsavo.framework.util.code.CodeDefinition even though the short name would resolve. CachingCodeRepository has the same pattern with its Code cast and its fully qualified return type. The casts are probably left over from a time when the cache get returned a bare Object. If the get is now generic, or infers its return type from the assignment target, the cast adds nothing.

I drop each cast and use the short CodeDefinition name. Before that I need to confirm that CodeDefinition imports or resolves cleanly in each file and that the cache service signature really infers the type. If the get is generic only by inference, a wrong stored type still fails at the assignment, just as it does now. The same cleanup applies to related spots: ViewUtil's literal "Code." prefix becomes Code.CODE_PREFIX, the findList.get cast goes, and ExcelImporter's param1 is renamed rowParam. There is no behaviour to pin down, so the existing tests should simply pass unchanged, with compilation as the main check.